The success code 10000 is written out as a bare number in every network response handler, including the search screen's results check. That scatters one server convention across many classes and makes it easy to get wrong or miss if it ever changes. Success checks should use one shared, named definition.

In SearchActivity, the response handler treats a result as successful only when resObject.result.code equals 10000 and data is non-null. In that case it builds a fresh LocalAdapter and replaces the list. Any other outcome leaves the current list on screen. The same literal 10000 appears in many other screens and adapters, such as DividendActivity, MoreActivity and Orderdapter2, sometimes compared with == and sometimes with !=. Nothing ties these copies together, so a typo or a partial update would go unnoticed.

I'll use the CODE_SUCCESS constant in com.gs.koalalife.config.Constant. I'll import it in each file and replace only the literal, leaving every comparison operator, null check and branch body exactly as it is. A per-class constant or a helper method would mean more churn and is out of scope. Its value must stay 10000, and I still need to confirm that. Tests should check that a 10000 response with data still replaces the adapter, and that any other code still keeps the old list.